In the caddie home screen, two click handlers read whether the login screen has already been shown from the default shared preferences. They store the preferences object in a local variable with a meaningless name, `n_BGSP11`, which makes the logged-out check hard to read and review. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Both `onClick` handlers in `CaddieHomeActivity` work the same way. When `UserInfoManager.sharedInstance().getCurrentLoginUserInfo(...)` returns null, they call `PreferenceManager.getDefaultSharedPreferences` and read `IMContants.Login_Activity`, defaulting to false. If that flag is true they return early. The local holding the preferences is called `n_BGSP11`. Its meaning is unclear, and anyone reading the code has to trace it to see it is just the default preferences. I'll rename it to `preferences` in both places. Each is a short-lived local used on the very next line, so a plain descriptive name fits better than something elaborate.

I'm not pulling the duplicated lookup into a helper here. The goal is readability with no behaviour change, and reshaping control flow inside anonymous listeners raises the risk for little gain. The one thing to check is that no other local, parameter or field named `preferences` is already in scope inside those listeners, where the new name could shadow it or collide. I don't know of one, but it needs a look. The key, the default value and the early return stay exactly as they are, so there is nothing new to test. A successful build and the existing behaviour are enough: the flag set makes the handlers return early, and the flag unset lets them continue.